When a subscription expires or is refunded, the app keeps treating the user as Pro. Once Play billing stops reporting the purchase, its saved record should be dropped, and the same holds for one-time products. The in-app billing class is also hard to maintain. It goes through wrapper interfaces and builder calls whose names are unclear. It should call the Play Billing, Gson and Glide APIs by their real names, so that anyone reading it can see what each call does. Pro access must follow what the store last reported, not an older answer.

BillingLifecycle implements BillingController and BillingStateListener from a billing package, and builds its purchase query with QueryRequest. Several builder calls have unclear single-letter names: the Gson builder's d(8) and c(), Glide's p() and H0(), PendingPurchasesParams' b(), and SubscriptionUpdateParams' d(5). It also calls free helpers as acknowledgePurchases(billingClient, result), selectOfferToken(productDetails) and queryProductDetails(billingClient, ...). The helper file is being rewritten to take BillingClient as the receiver and to use AcknowledgePurchaseParams, QueryProductDetailsParams and queryProductDetailsAsync. So the call sites here have to switch to the receiver form: billingClient.acknowledgePurchases(result), billingClient.queryProductDetails(...) and productDetails.selectOfferToken(). I still need to check where selectOfferToken lives and confirm that it becomes an extension on ProductDetails.

For the naming cleanup, I map each unclear call to the library method it stands for. Gson gets excludeFieldsWithModifiers(8) and disableHtmlEscaping(). Glide gets downloadOnly() and submit(). Pending purchases get enableOneTimeProducts(). The upgrade path gets setSubscriptionReplacementMode(5), keeping the same argument value. The class then implements PurchasesUpdatedListener and BillingClientStateListener directly, and the purchase queries use QueryPurchasesParams. The numeric arguments and setDateFormat(0, 0) stay as they are, so the meaning does not move.

The real bug is in handleSubsPurchases and its in-app twin. On an OK answer they build productIds only from the products in purchaseList and pass that to postResetPurchases. When a subscription has expired, the store simply leaves it out, so the list is empty and productIds is empty. Nothing is reset, and the old saved record keeps granting Pro. The new repository's resetProducts drops only the records whose productId is in the list it receives. An id that never appears is never cleared.

The fix is to reset every id the app knows about for that product type. The subscription path uses subSkus plus whatever the answer reports; the in-app path uses productSkus plus the reported ones. I keep the union rather than using only subSkus, because a purchase may carry a product id that is not in the configured list. It still has to be reset and saved again so its record stays current. Duplicates in the list look harmless, since resetProducts only tests membership; I should still check postResetPurchases to confirm it adds nothing that cares. The non-OK branch stays as it is: it logs and, for subscriptions, reports through onBillingError without resetting. A failed query says nothing about what the user owns, so dropping Pro on a network error would be wrong. Purchases are still dispatched before the check, as today.

I also make currentPurchases non-private, probably because the new dialogs object or another caller needs the current list. It still returns at once and triggers an async query when the value is null. Acknowledgement still covers only the purchases in the current update, not the merged older ones.

Tests should pin these cases down. An OK subscription answer with an empty list must remove a previously saved subscription record and mark its token lapsed. A non-OK answer must leave saved records alone. An OK in-app answer must clear in-app records the same way. A purchase whose product id is outside the configured lists must end up saved again after the reset. A purchases update must call acknowledge once for each purchase in that update only. The product-details path should be checked too: a cache hit calls the handler synchronously, and a failed query never calls it.